When a commodity's picture list holds an empty entry, the album screen fails at that position: its gallery produces no view for the blank picture. Every position should still show something, so that a gap in the server's data does not break browsing the album.

The album test already opens the album from a piclist intent and checks the "3/3" counter after selecting the last picture. Nothing covers an entry that is an empty string. I expect the gallery adapter in AlbumActivity tries to build its view from the URL. With a blank value it probably ends up returning null or failing instead of giving the gallery a usable view. That needs a look in the adapter's getView, and the fix belongs there: a blank URL should still get an ordinary item view, perhaps left without an image, rather than an early exit.

I could drop empty entries from the list when the activity starts. But then positions and the "n/m" counter would no longer match the list the server sent, so I'd rather keep the gap in place and render it. For the test, I reuse the existing intent with a piclist of one real URL followed by "". I build a fresh AlbumActivity from it, then ask its adapter for position 1 with no recycled view and assert the result is not null.